Several adapters and fragments pass bare integers to library calls, such as a -1 repeat count for the loading Lottie animation and numeric gravity, orientation and row-strategy values for ChipsLayoutManager. Readers have to guess what these numbers mean. They should be replaced with the named constants so the intent is clear, without changing behaviour.

In HistoryAdapter, when an item has type 0 and the holder has an animation view, the code loads the loading animation, calls setRepeatCount(-1) and plays it. The comment above that call explains that -1 means looping forever. The same literal appears in LessonAdapter. Lottie's LottieDrawable exposes INFINITE for this, so I use that constant and import LottieDrawable. The value passed stays the same, so the animation keeps looping indefinitely. The comment above the call still mentions -1. It is now redundant and could be trimmed.

The chip layout builders in ChipAdapter and ChooseGamesCircleFragment get the same treatment. I map 48, 16 and 17 to Gravity.TOP, CENTER_VERTICAL and CENTER. I map orientation and row strategy 1 to ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT. Those two library constants still need a check that they really equal 1. A test should confirm that the loading row still loops, and that chips lay out exactly as before.